The playlist screen's scroll-to-top state is computed by a separate helper in the common package, apart from the app's shared UI action dispatcher. That logic should live in one place. The scroll-to-top behavior must stay exactly as it is now.

Right now PlaylistScreenContent remembers a derivedStateOf built from ScrollStateLambda(this.$navigator, this.$tabState, 8). It rebuilds it only when listChanged is true or the remembered value is still Composer's empty sentinel, then casts it to State as q0. I want that derivation to come from ActionDispatchLambda in app.ui2, which already serves as a kind-indexed dispatcher for other UI actions such as kind 10. I'll keep the same arguments and kind 8 so it's a straight swap of the class, not a rewrite of the remember block.

The risk is meaning. ActionDispatchLambda needs a constructor that takes navigator, tab state and kind. Its kind 8 branch has to produce the same value ScrollStateLambda produced, and that still needs checking. Other users of ScrollStateLambda probably need the same move before the old class can go, so I'll search for them. A test should check that q0 gives the same scroll-top value for a given navigator and tab state as before. It should also check that the value is rebuilt only when listChanged is true or the remembered value is still Composer's empty sentinel.